The DFU progress listener that forwards firmware-update events into a coroutine channel depends on unclear helper types, unchecked casts and obscure method names to send events, detect failed sends and close the stream. Neighbouring device code now works with standard kotlinx coroutine flows and channels, so this bridge no longer fits with them. It should accept a plain producer scope and push progress, completion, abort and error events through standard channel calls. Errors should go to the owner's error-reporting store. The rules for when the channel closes and when a failed send is rethrown stay as they are.

Today `DfuProgressBridge` keeps its channel as a `v1a` and casts it to `u1a` in each callback. In `onDfuAborted`, `onDfuCompleted` and `onError` it sends through `producer.c.v(...)`. If the result is an `et1`, it pulls an exception out with `ft1.a(send)` and rethrows it through `sneakyThrow`. When that exception is null, it rethrows a `ClosedSendChannelException` whose message names the event. Abort and error then log the throwable through `((ErrorLogger) owner.errorLogger).logError(null, throwable)`, and every terminal callback ends with `producer.q(null)`. `onProgressChanged` calls `v` on the cast channel directly and ignores the result. What these names mean is unclear from the code alone. That is the real problem: the messenger and listener-registration classes nearby now use `MutableSharedFlow`, `FlowKt.flow`, `callbackFlow` and `ProducerScope<HeartRate>`, and this bridge cannot be wired to them cleanly.

I want the field and the constructor to take a `ProducerScope`, which is what a `callbackFlow` builder gives the caller. Then no cast is needed. For sending I'll use `ChannelsKt.trySendBlocking`, because these callbacks come from the DFU library on a non-suspending thread and cannot call `send`. The plain `trySend` is the other choice. It would fail at once when the buffer is full, and for terminal events I would rather wait than lose a completion or error. I can't confirm what the old `v` did in that situation, so this may differ slightly under back-pressure. The result is a `ChannelResult` holder, so I'll check `instanceof ChannelResult.Failed`. For the cause I'll narrow to `ChannelResult.Closed` and read `cause`, treating a non-closed failure as having no cause. That keeps the existing fallback to `ClosedSendChannelException` with the same three messages.

Closing becomes `producer.close(null)`, which ends the flow normally instead of with an exception. Error reporting moves to `this.owner.store.report(null, throwable)`. I still need to check that `ContextBinding` exposes `store` with a matching `report` signature, and that nothing else still reads `errorLogger` through this path.

The ordering must stay exactly as it is. On abort and on error the event is sent first, then reported, then the producer is closed. On a failed send the method throws before reporting or closing, so a channel that is already closed is not closed twice and the error is not logged. Completion sends `DfuCompletedEvent.INSTANCE` and closes without reporting anything. Progress stays best-effort: the result of `trySendBlocking` is ignored there, so a closed channel during progress does not throw.

There are a few edge cases. A callback may arrive after the collector has cancelled. In that case the result is closed, possibly with a cancellation cause, and that cause is what gets rethrown. The abort throwable's message stays "Operation Aborted". The error throwable keeps the form message + " | errorCode: " + i. The `jbf.n` null checks on `deviceAddress` stay as they are. Whoever builds the bridge must now pass the `ProducerScope` from the flow builder rather than the old type, so that call site needs updating too.

Tests should use a real `callbackFlow` and check five things. A completed DFU emits `DfuCompletedEvent` and the flow then finishes. An abort emits an `ErrorEmitter` wrapping "Operation Aborted", calls the store once, and finishes. An error's message includes the error code. Progress callbacks emit `ProgressEvent` with the given percent. Once the channel is closed, a terminal callback throws either the close cause or the fallback `ClosedSendChannelException` with its specific message, and does not report to the store.